The comparison-expression input adapters, such as VARIATION_ONECLICK_TYPE_comparison_exp_InputAdapter, are written against a set of in-house wrapper types with unclear names (BuildConfigFieldsProvider, ErrorCode, GraphQlVariables, NetworkTransport, AppComponent, PresetAspectRatioSetting) instead of the Apollo Kotlin API. That makes them hard to read and keeps them apart from the real Apollo runtime. Each adapter should be a normal Apollo `Adapter`. It should use Apollo's writer, scalar adapters and `Optional.Present`. The JSON it emits should stay the same: each operator appears, in the same order, only when it is present. Reading an input type must still fail with "Input type used in output position".

Right now the adapter object implements BuildConfigFieldsProvider over VARIATION_ONECLICK_TYPE_comparison_exp. Its fromJson takes a PresetAspectRatioSetting and a NetworkTransport and always throws whatever GraphqlHelpers.illegalStateFor builds from the two arguments, their names and the message "Input type used in output position". toJson goes through _eq, _gt, _gte, _in, _is_null, _lt, _lte, _neq and _nin in that order. For each field that is a GraphQlVariables instance it calls writer.name and then writes the value. The numeric operators go through ErrorCode.nullable(ErrorCode.float8Adapter). _in and _nin go through GraphqlHelpers.toFilterExpression(ErrorCode.stringAdapter). _is_null uses the nullable boolean adapter. Every value is explicitly cast to GraphQlVariables before it is handed over.

The need is not a behaviour bug but the types. None of these wrapper names says what the type is, and the adapter cannot be used where Apollo expects its own `Adapter` contract. So I am moving the file onto Apollo types. The object implements Adapter, toJson takes a JsonWriter and CustomScalarAdapters, and the presence check becomes `is Present` from Optional. For the values, the float8 operators go through NullableAnyAdapter.nullable(), _is_null through BooleanAdapter.nullable(), and _in/_nin through StringAdapter.list().nullable().present(). I drop the explicit casts and pass the field directly after the is-check. The compiler will tell me whether each adapter accepts that type.

For fromJson, I could keep calling GraphqlHelpers.illegalStateFor with the new argument types. But that helper's only job here is to build an exception for a method that must never succeed. A plain IllegalStateException with the same message is clearer and removes the dependency. The override signature has to match Adapter's exactly, and the reader parameter should be the reader type. The ELEMENT_TYPE adapter uses JsonReader, so I need to check that this file and its VARIATION siblings match it rather than taking a writer.

Edge cases follow the same Optional semantics as before. An absent field must produce no key. A Present field holding null must still write its name followed by a JSON null, which is why the nullable wrappers stay. Ordering must not change, because some servers or tests may compare the serialized body. The method still writes only name/value pairs and never opens or closes the object itself. One thing I am unsure about is that float8 values now go through NullableAnyAdapter instead of a dedicated float8 adapter. That should still emit numbers, but it is worth confirming for doubles and integers.

Other files change the same way: the VARIATION_TYPE and ELEMENT_TYPE comparison adapters and VerifyDeviceAttestationInput's adapter, where the required fields move to StringAdapter and keyId keeps its presence check. I need to look at the rest of the generated adapters, at DevicePlatform_ResponseAdapter's signature, and at whether GraphqlHelpers is still used anywhere. In this file the import becomes dead. The KDoc and inline comments that mention GraphQlVariables need to say Present. The comment above _in still refers to ErrorCode and stringAdapter and should be corrected.

A test should serialize a filter in which only _gt and _lte are present and check that exactly those two pairs appear, in that order. It should also check that a Present(null) _eq writes "_eq": null, that _in with a list writes a string array, and that _is_null writes a boolean. A last case should assert that fromJson throws IllegalStateException with the exact message.